Several Retrofit callbacks across the app check `response.code()` against a bare literal 200. These magic numbers are scattered and don't explain themselves. Replace them with a named standard HTTP status constant so that the success checks are self-describing and consistent, with no change in behaviour.

In this activity, two callbacks compare `response.code()` to the literal 200. One is the languages fetch, which first resets `customLanguages` to an empty list and fills it only on a 200. The other is the account-info fetch, which reads `AccountInfo` and `userInfo` only on a 200. The same pattern appears in SignInFragment, PlayerUIEpisodesFragment, EpisodeDisplayActivity and GenreViewAllFragment. I'd rather use `java.net.HttpURLConnection.HTTP_OK` than add a project constant. It's part of the JDK, its value is exactly 200, and readers already know it. A helper like `response.isSuccessful()` would widen the check to every 2xx, which changes behaviour. The existing comment says other success codes must leave the list empty and `SessionManager` unchanged.

So each file only needs the import plus the swapped comparisons. The null checks and the `!=` forms stay as they are. Behaviour should be identical. A test worth keeping would confirm that a 200 still populates data and that a 201 or 204 still takes the non-200 path.